Paragraph's padding logic casts neighbouring inline children to IContentElement just to read their style parent. The casts add noise, produce redundant-cast warnings, and hint at a type mismatch that isn't there. The padding behaviour should stay exactly the same, with the casts gone.

When a child is inserted into a Paragraph, the padding logic in this method adds an empty word next to a neighbour that is not an editable word. This happens at position 0, at the end, and in the middle when neither side is editable. The empty word gets its style from the neighbour's getStyleParent(). Right now each of those three calls first casts the IInlineElement child to IContentElement. IInlineElement probably already exposes getStyleParent(), most likely by extending IContentElement, so the cast does nothing at runtime and only clutters the code. I will check that this holds before I drop the casts. If it doesn't, the call sites won't compile.

The fix is to call getStyleParent() straight on getChild(0), getChild(index - 1) and before. The (WordBase) casts stay, because isJoinableWith really does need WordBase. No other file has to change. Behaviour should be identical. Existing tests that insert uneditable elements at the start, at the end and between two uneditable neighbours should still show a padding word that inherits the neighbour's editable style parent.